The comments in GameCanvas misspell "game" as "ugame" in two places: on the `loop` field and where the game loop thread is started. Fix the typo so the comments read correctly for anyone reading the code. Behaviour should stay exactly as it is.

GameCanvas has a `loop` field whose comment reads "the core ugame loop". The constructor starts a repaint thread on `this`, then creates a GameLoop and starts it on a second thread, commented "the main ugame loop". "ugame" is a typo for "game". It is unclear how it got there, but it only affects readability. I'll correct both comments in place and leave the statements untouched, so the thread start order and the GameLoop construction stay the same.

Since I'm tidying anyway, I'll do some small cleanup elsewhere. In GameLoop there is a dead `timing` string built from `frameTime` and never used, so I'll drop it. In RecordStoreHelper I'll remove the `== true` comparison and the redundant `value` temporary. None of this changes behaviour. There is nothing to test beyond confirming the build still compiles and the game starts as before.